The shared test helpers for the My-tab screens live in a class named P9, and related classes use matching codes: P9RulesTest, and P6Screens for the subscription tab. These codes mean nothing to someone reading a test. A call like P9.main("我的") or P9.user(backend) gives no hint of what it opens or returns, and the same helper is used even for the 工作台 and 订阅 tabs. The helpers and their companions should be renamed after the screens they serve, and every test that uses them updated, so the tests read plainly. Test behaviour must not change.

Today the My-tab tests in the profile test (nameCityAndSchoolSaved, currentCityTappedKeepsItsId, suggestionFillsItsRowAfterARowAboveIsDeleted, avatarFromCameraAndAlbumKept) get their starting screen from a helper class named P9 in com.fenverex.dls.mine. P9.main opens the main screen on a bottom-bar tab by its title. P9.tap taps a view and follows the activity it starts. P9.user returns the seeded user's JSON record from the backend store. Elsewhere P9.paidOrder supplies an order. The name appears to be an internal label for a group of tests. It does not say what the class offers, and it does not fit how the class is used: RewardsTest calls P9.main("工作台"), and the subscription helper calls P9.main("订阅").

I want the tests to read as prose. The class holds screen helpers for the My area, so I'll call it MineScreens. That matches the package and the Screens helper in com.fenverex.dls.testing. The other two names get the same treatment: P9RulesTest becomes MineRulesTest, and P6Screens becomes SubscriptionScreens, since its doc comment says it serves the subscription tab. I considered folding main and tap into the general Screens class. I'm not doing that, because these helpers know about the My tab's seed user and backend records, so they belong in the mine package. Another option was to keep P9 and add a comment explaining the code. But the unclear name would still be at every call site, and call sites are what readers see.

The change itself is a pure rename with every signature left as it is. In this file, each P9.tap, P9.main and P9.user becomes the MineScreens equivalent with the same arguments, and the assertions keep their expected values: 张伟, 杭州市, 330100, the academyList JSON, and the avatar url lookup. The same substitution applies in MineTabTest, PointsTest, RewardsTest and OrdersTest, in the rules test where MineScreens.paidOrder and MineScreens.user are used, and in SubscriptionScreens, whose import and call change. Renaming the classes also means renaming their files, because Java requires a public class (and, by convention, any top-level class) to sit in a file of the same name. P6Screens is package-private, so every caller of it sits in its own package, and I need to find and update those callers as well.

Some references are easy to miss. Doc comments mention "the P6 tests" and the J61 jobs, and those stay as they are. The store collection "p9Files" used in the avatar test is backend data, not a class name. Renaming it would reach into the Backend seed and probably into production code, so I leave it alone and only update the surrounding call. I still need to grep for P9 and P6Screens across the test sources for stragglers, including any reflection or test-suite listings that name P9RulesTest as a string.

Nothing here should change behaviour, so no new test is needed. The check is that the test sources compile with no leftover references and that the existing suites pass unchanged: ProfileTest, MineTabTest, PointsTest, RewardsTest, OrdersTest, the renamed MineRulesTest, and the subscription tests through SubscriptionScreens. If any of them started failing, that would point to a lost import or a mismatched rename, not to a logic change, because none of the helper bodies are edited beyond the rename.